The package-detail tenure payload in our login-free flow test gives `list_price` and `base_price` swapped roles. It lists 300.000 and sells at 250.000. The payload should say the tenure costs 250.000 (`list_price`) against a base price of 300.000 (`base_price`). Otherwise these tests exercise a price shape that contradicts the meaning we rely on.

The helper here opens the visitor packages for "Kelas 10" and taps see-details. It then hands `AppStart.pickTenure` a JSON tenure for `bimbel_kelas10_1bulan` with `list_price` 300000 and `base_price` 250000, and goes on through `btn_next`. The intended meaning is that `list_price` is what the buyer pays and `base_price` is the undiscounted price shown struck through. So this fixture has them inverted. The same payload is copied into the student and course package job tests, so all three need the values swapped together. Otherwise one flow keeps feeding the wrong shape.

Swapping the numbers keeps the 50.000 difference. A check that only looks at the saving would therefore not catch the inversion. Probably a negative or misplaced discount would appear only if the code subtracts in a fixed order. The student test is the right place to pin the roles. It should check that the current-price view reads "IDR 250.000" and the struck-through actual-price view reads "IDR 300.000". The confirmation discount block should still show 50.000. Whether the code that reads this message needs adjusting still needs a look.